In the visa and residency screen, the Visas tab currently lists every transaction from the individual/group visa details response, including entry-permit transactions. Visas should list only transactions flagged as visa transactions, so the two tabs stop overlapping and each shows only its own records.

When the individual/group visa details response arrives, the success callback builds a filtered list based on the checked radio button in mMainSegmentedGroup. For R.id.radioButtonVisas it copies every transaction unconditionally. The Entry Permits branch, according to the comment, keeps only transactions that are not marked as visa transactions. So anything that appears under Entry Permits also appears under Visas. The flag that separates the two already exists on TransactionResponse as isVisasTransaction().

The fix is to make the Visas branch the mirror of the Entry Permits branch: add a transaction only when isVisasTransaction() is true, and update the comment to say so. A null transactions array still leaves the list null. A response with no visa-flagged items now gives an empty list, and per the comment no screen opens, which is the same behaviour other segments already rely on. A test should feed a mixed array and check that each item lands in exactly one of Visas or Entry Permits.